The award dialog no longer builds against the shared helpers, and parts of it would crash at runtime. Its close and dismiss paths still call a result-reporting method that the other reward dialogs and listeners have stopped using. Its error toast uses an old ToastHelper call form. The inline XOR-decoded log strings index into empty byte arrays, so reaching those branches would throw. The dialog should compile, report its result code and show its error toast the same way the sibling reward dialogs do, and walk those decode branches without an out-of-bounds failure.

Right now AwardDialog dismisses itself in two places after calling reportResult(-3). The sibling listeners, MoneyTaskClickListener2 and RedPacketClickListener, are moving to setResultCode(-2) on their dialogs. So I'm switching both -3 paths here to setResultCode(-3). The code value stays -3, and dismissAllowingStateLoss still follows each call. In the status-7 branch the error toast goes through ToastHelper.toast(message, view). MoneyTaskClickListener2 now uses the longer showToast form: ToastHelper as the first argument, then the message and anchor view, then true and Toast.LENGTH_SHORT. I'm matching that call here, so this file needs the android.widget.Toast import.

The branches labelled as XOR-chained inline strings each create an empty array with byteArrayOf(). Each then loops from a fixed top index down to 1, XORing every byte with the one before it. With an empty array, the first access at index 24, 25 or 35 throws. The fix is to size each array so that its highest index exists: ByteArray(25), ByteArray(26) and ByteArray(36), matching loop tops of 24, 25 and 35. That is the same move AdLoader makes with ByteArray(16) for its index-15 loop. I'm not touching the loop shape or the decode step that follows. The byte contents themselves still need a separate look; this only removes the out-of-bounds failure.

Other places that call reportResult, setResult or the old ToastHelper.toast across the project probably need the same treatment, so I'll search for them. A test should check that each close path leaves a result code of -3 and dismisses the dialog. It should also check that status 7 shows a short toast anchored to closeButton, and that entering each status-9 branch completes without an IndexOutOfBounds exception.